On the export data screen, if a team export request fails, the user sees the error toast, but pressing the commit button again does nothing. No new export request goes out. A failed export should be retryable without leaving and reopening the screen.

In ExportDataActivity, the commit click only calls mPresenter.exportData when isExport is false. The flag is cleared only inside the data?.let block of exportDataSuccess. When the request fails, that callback gets null, or possibly isn't reached with data at all. So isExport stays true and every later tap is silently ignored. I'll move the reset out of the let block so it runs whether or not there is a result. I also need to update the comment that describes the guard. Whether the presenter actually calls exportDataSuccess(null) on an error still needs a check. If it doesn't, the reset won't help.

The test should pin down the user-visible behaviour. I'll mock the team list, make api/salesLog/export answer with code 500 and "导出失败", then select all and commit. After waiting for the toast, I commit again, settle, and assert that exactly two export requests reached the backend.